The choices property editor builds its Java initialization string with its own private quoting and escaping routine, which duplicates what the IDE's standard string property editor already does. If the two drift apart, generated code for a choice value can differ from that of an ordinary string property. The literal should be written exactly as the host's string editor writes it, with a null value still producing null.

Today getJavaInitializationString in ChoicesEditor returns "null" when curValue is null. Otherwise it calls a private static quote method that wraps the value in double quotes. It escapes backslash, quote, newline, carriage return and tab, and turns any other character below 0x20 or above 0x7e into a four-digit \u escape. That is a hand-kept copy of Java string literal rules. The IDE already provides org.netbeans.beaninfo.editors.StringEditor, whose job is to produce exactly this literal. I would rather delegate to it than maintain a second escaper whose output can silently differ.

The plan is to create a StringEditor, set curValue on it and return its getJavaInitializationString. Then quote can go entirely. The explicit null branch goes too, which relies on StringEditor writing "null" for a null value. That still needs a look before I lean on it. The comment in getAsText should then say that its "null" text matches what the initialization string writes. getAsText and the tags logic stay as they are. A test should pin down a null value, a plain value, and one with quotes, backslashes, control characters and non-ASCII characters. It should compare the result with StringEditor's output rather than with hard-coded escapes.